In the Android launcher's platform callbacks, the remote-config and ad helpers use vague local and parameter names. The remote value is called "tmp", and the flag for showWait is called "show_wait", though it sets banner visibility. This makes the code harder to read and makes the nearby comments misleading. Rename these to describe what they hold, with no change in behaviour, and fix the comment to match.

getRemoteString reads mFirebaseRemoteConfig.getString(name) into a local named tmp. It logs the value, returns defaultValue when the value is "", and otherwise returns it. getRemoteInt calls getRemoteString(name, "") into another tmp and parses it with Integer.parseInt. Any exception in either method is swallowed and falls through to code below. showWait takes a flag named show_wait and passes it to both adManager.setBannerVisible and adManager.setVisible. Its comment talks about keeping "the shown wait" in step, which doesn't match what the method does: it toggles the banner. The names hide intent, so I'll rename both tmp locals to value and the showWait parameter to visible, and reword the comment to say "shown banner".

I'm not renaming showWait itself. It is a public method on what is probably an interface shared with core code, and renaming it would mean edits outside this file. Parameter and local names don't affect callers, so this stays a purely local cleanup. The control flow, the empty-string checks, the log message format and the catch blocks all stay exactly as they are. A test only needs to confirm the behaviour is unchanged. An empty remote string should give defaultValue, "42" should give 42, and "12a" should give defaultValue. showWait(true) and showWait(false) should reach both adManager setters with the same flag.